On devices running Android 12 or newer, scheduling the logout reminder alarm fails. Creating a PendingIntent without declaring its mutability throws an exception there. The alarm must work on current Android versions. Repeated scheduling must also keep the latest expiration time in the intent extra.

In `LogoutAlarmHelper`, the alarm's `PendingIntent` comes from `PendingIntent.getBroadcast(context, 0, intent, 0)`. Passing 0 for the flags declares neither mutability nor update behaviour. Apps targeting Android 12 must specify `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, so this call probably throws an `IllegalArgumentException` and no alarm is set. Nothing fills in or changes the intent after it is created, so immutable fits. That is the right choice here rather than mutable.

There is a second problem. With flags of 0, an existing matching PendingIntent is reused and its extras stay as they were. The `expirationTimeInMillis` extra could then stay stale when the helper runs again with a new time. Adding `FLAG_UPDATE_CURRENT` makes the extra get replaced. The request code and intent stay the same, so the cancel-then-set logic still matches one alarm series. A test should check that a second call delivers the new expiration time to `LogoutAlarmBroadcastReceiver`. It should also check that creating the alarm on API 31+ does not throw.